BiddingSignalProvider still relies on the old, opaquely named packages (o9, l9, t9) for its query, callback and request-factory types. It also calls the request factory's old method name. Those types have moved into descriptively named packages, and the factory method is now called buildRequest. This class needs to follow suit so it compiles and stays readable.

Right now BiddingSignalProvider extends QueryGenerator and imports QueryCallbackWrapper, QueryGenerator and QueryFailureCallback from o9, AdCallback from l9, and AdRequestFactory from t9. For every query it builds a fresh AdRequest through requestFactory.create(), and the signal comes back later through the callback wrapper, not as a return value. Those types are being moved into querying, adcallback and ads3, and the factory's method is being renamed to buildRequest. This class breaks unless its imports and that one call change with them. The class also needs QueryInfoCallback from ads.query, so I import that too.

Apart from that added import, this is a rename only. The request is still built fresh per query, and the wrapper still pairs the success and failure callbacks and carries the unit id. The other callers of create() and of the old packages probably need the same edits, so I'll search for them. A compile plus the existing query test that checks the callback receives the signal for the right unit id should be enough.